The remote repository no longer compiles against the current capture SDK. Its request-builder calls, the type it takes for stored values, and its result type all refer to names the SDK no longer has. The repository needs to work with the SDK's current builder, storage-reading and result APIs so the remote fetch path builds and behaves as before.

Today `RemoteRepositoryImpl` takes a `ValueStore` and builds its POST request through `requestBuilder` using `withMethod`, `withUrl`, `withPath` and `withBody`, then returns a `RemoteResult<RemoteResponse>`. The builder is probably now fluent with plain names (`method`, `baseUrl`, `path`, `body`), and stored values are read through a `StorageReader`. `RemoteResult` is expected to come from `io.unico.sdk.capture` as `ApiResult`. I could rename `RemoteResult` everywhere to `ApiResult`, but an import alias keeps the `fetch` signature and the rest of the file untouched, and it keeps the `RemoteRepository` interface probably unaffected.

The request itself should not change. It stays a POST to `baseUrl`. The path and body values are still built by `decodeBlocks` and interned, and `requireValue` and `requireSecureValue` run as before. Because the constructor type changes, the callers that build `RemoteRepositoryImpl` still need a look to confirm they pass a `StorageReader`. A test should pin down that `fetch` sends the same method, URL, path and body map through the new builder calls. It should also check that a missing value still fails in the same way.